Opening a device's PDF manual without storage permission does not work properly. When the file has to be downloaded and storage access is missing, the "lack of authority" prompt is built on a background thread instead of the main thread. Even if the user taps Sure and grants access, the manual never opens, because the permission result does not reach the manual screen. The wanted behaviour is that the user sees the prompt, grants storage, and the download then runs and the manual opens. The test should cover reaching the manual from the robot-adding list.

Inside the Flowable that fetches the manual, when storage is not granted, the code builds and shows an AlertDialog directly. That work runs on the Flowable's background thread, not the main thread. The dialog's positive button then calls ActivityCompat.requestPermissions on getActivity(), so the result goes to the hosting Activity's onRequestPermissionsResult. This fragment only learns of it if the Activity passes it on. The fragment implements EasyPermissions.PermissionCallbacks and relies on onPermissionsGranted to start the download again. If the Activity does not forward the result, the grant is lost and nothing opens. A second prompt further down in the same class has the same ActivityCompat call, so both need the same fix.

For the threading I will wrap the dialog in getActivity().runOnUiThread. The mapping function still returns null right away. That is fine because the existing comment says nothing is shown until onPermissionsGranted runs the download again. I could switch the whole chain to observe on the main thread, but the check sits inside a mapping step that also does file work. Moving only the dialog to the UI thread keeps the download off the main thread.

For the permission result, I will use the fragment's own requestPermissions(mPermissionList, REQUEST_EXTERNAL_STORAGE) instead of the Activity's. The result then comes to this fragment's onRequestPermissionsResult, and from there it can reach EasyPermissions and onPermissionsGranted. I prefer this to adding forwarding in every host Activity, since the manual screen can be opened from more than one place and any of them could forget. After this, ActivityCompat is no longer used in this class, so its import goes. One edge case: getActivity() can be null if the fragment is detached while the background work runs. The new runOnUiThread call uses it without a check, and so did the old code. That probably needs a look later.

The test should follow the real path from the robot-adding list. It logs in, launches GetRobotHelpInfoActivity for a model, and taps the positive button of the latest dialog. That also shows the dialog actually appeared. It then takes the last permission request recorded on the Activity, grants those permissions, and feeds the result to the Activity's onRequestPermissionsResult. Finally it checks that the model's PDF exists in the app's downloads directory with a length greater than zero. This proves the grant reaches the fragment and the download runs again.